The user view model does not build: the query state it feeds into the results combination comes out as a Stream, but RxJava's combineLatest expects an Observable. The screen's state should again pair the loaded results with the current query text.

Right now the constructor turns queryState into a Stream via observe(BackpressureMode.DEFAULT, Integer.MAX_VALUE). It then hands that Stream to io.reactivex.rxjava3.core.Observable.combineLatest next to the PagedLoader result. That combination needs an Observable for both sources, so the Stream does not fit. The combined pair is what reaches resultSignal and, through it, AccessRightsState.of on uiState.

I want queryState to yield an RxJava Observable directly, with the same backpressure mode and the Integer.MAX_VALUE bound. That way the combineLatest call, kotlin.Pair::new, and the downstream subscription stay as they are. The method that does this is called flatMap, which is an unclear name for a conversion, and its real behaviour on queryState still needs a look. In particular I need to check that it emits the current query at once. If it does not, combineLatest does not fire until the query first emits. A test should pin down that a result together with a query string produces an AccessRightsState carrying both, and that a later query change emits again.